Relocating a jar from one package to another currently leaves the classes where they were, along with every reference to them. Classes in the old package and any package below it should end up in the new package, with all references to them following, so the relocated jar works.

Today each class is rewritten through a ClassRemapper backed by a SimpleRemapper built from the dotted package names turned into slash form. SimpleRemapper only renames a name that matches its key exactly, so the only thing it would rename is a class whose whole internal name equals the package path. Real classes such as old/pkg/Foo or old/pkg/sub/Bar never match and pass through untouched. A fixed table of names cannot solve this, because the class names are not known in advance. What is needed is a prefix rule, so I will write a small anonymous Remapper whose map swaps the old path prefix for the new one.

I add a trailing slash to both paths before comparing, so old/pkg does not also catch old/pkgextra/X, and subpackages are kept under the new path. Because ClassRemapper sends descriptors, signatures and owners through map, field types, method descriptors and generics should follow as well. Jar entry paths are a separate matter, and I still need to check whether remapJar renames them too. A test should relocate a class in a subpackage that refers to another class in the package, and confirm that a sibling package sharing the same prefix stays as it was.